On a device with no Bluetooth adapter, the printer screen treats Bluetooth as enabled and goes on as if printers could be found. It should show the "Bluetooth is turned off" state with its "Enable Bluetooth" prompt instead, so the user is not led into a printer search that cannot work.

The check in the Bluetooth class, btIsEnable, returns !(bluetoothAdapter?.isEnabled == false). When the adapter is missing, the safe call yields null, null == false is false, and the negation turns it into true. So a device without Bluetooth reports that Bluetooth is on, and the printer screen probably moves on to printer selection. The fix is to invert the null case by returning bluetoothAdapter?.isEnabled == true. A present, enabled adapter still gives true, a present, disabled one still gives false, and a missing one now gives false. I prefer this to adding a separate "unsupported" branch because the screen already has a Bluetooth-off state, and that state fits here. Whether any other caller relied on the old true-for-missing result still needs a look.

For the test in PrinterScreenTest, I grant the Bluetooth permissions and call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that Robolectric hands back no adapter. I then open the printer screen and assert that its texts are exactly "Bluetooth is turned off" and "Enable Bluetooth". The exact list matters: it proves the screen does not also render printer-selection content.